A click on the rewarded (incentivized) video ad never reaches the app or the tracking layer. The full-screen ad opens the click URL, but the video ad object hears only start, completion, show, hide, incentive and destroy. Clicks should be reported to the listener so that the transition tracking request is sent, as it already is for other ad formats.

Right now AdstirIncentivizedVideoAd's broadcast receiver maps each incoming IncentivizedVideoAction to a listener call. STARTED, COMPLETED, SHOW, HIDE, INCENTIVIZED and DESTORY each have a branch. There is no action for a click, so even when the full-screen activity opens the click URL, nothing travels back. I'll add a CLICKED value to the enum and a branch that calls the listener's onClicked(). The misspelled DESTORY stays as it is, because the sending side probably uses the same name. The listener interface gets onClicked(), and AdstirVideoReward's implementation sends transition(). That means every implementer of AdstirIncentivizedVideoAdListener, including any adapters, has to add the method. The full-screen activity must also broadcast CLICKED when it handles a click, and I still need to confirm that.

Since the click now carries meaning through this broadcast, the receiver registration should pass Context.RECEIVER_NOT_EXPORTED, the same as the HTML interstitial receiver. Recent Android versions require that flag for runtime-registered receivers. A test should tap the clickable video, then check that onClicked fires exactly once and that the transition request reaches the server. It should also check that a non-clickable ad sends nothing.